The constructor parameters of the variant-1 constructor of ContextMenuSectionLambda have generic names (source, state, content). They don't say what each argument is. They should be renamed for their real roles, item provider, prefetch state and measure policy, so the class is easier to read and maintain. Behaviour must not change.

The variant-1 constructor of ContextMenuSectionLambda takes an A3.f_2, a J0.o_2 modifier, a y_2, a t3.e_2 and the changed flags. It stores them in primaryArg, modifierArg, secondaryArg and content, and sets variant to 1. The parameter names source, state and content are vague. From their types and how they are used, the arguments are probably an item provider, a prefetch state and a measure policy. So I am renaming the parameters to itemProvider, prefetchState and measurePolicy. This matches the naming cleanup in ContextMenuItemLambda and ContextMenuContentLambda, which get onDismiss and builder names.

I am keeping the field names (primaryArg, secondaryArg, content) as they are. Those fields are probably shared with the other variant, so naming them after variant 1 alone would mislead. Renaming parameters doesn't affect the binary and nothing else in the class uses them, so no call sites need to change. There is no new behaviour to test. A check only needs to confirm that each argument still lands in the same field and that variant is still 1.